The guild apply list screen (both the settle-in/settle-out room list and the member list) is out of step with the shared base fragment and dialog helper. It still calls the old confirm-dialog entry point and the old error and empty state methods, and it hooks into lazy loading and reloading in the old way. The screen should compile and behave as before against the current base class and dialog helper: the same refuse/agree confirmations with the same texts, the same loading, empty, error and content states, and the same page-1 restart when it loads.

Right now the fragment opens its refuse and agree confirmations through PermissionDialogHelper.ConfirmDialog.showDialog. It gets there from two adapters: the room adapter and the user adapter. Each has a tv_refuse and a tv_agree branch, so that is four call sites in all. When a load fails, the fragment calls showErrorView. When page 1 comes back with no rows, it calls showEmptyView. It overrides lazyLoad, calls super, then shows loading, resets to page 1 and calls a private reload. As I understand the surrounding work, the shared base and helper now offer other names. The sibling guild screens are moving to PermissionDialogHelper.showCommonCenterDialog, showError, showEmpty and showContent. This fragment has to follow them or it stops matching the base it extends.

The dialog change is just a rename. The title strings stay the same: "是否拒绝该申请" and "是否同意该申请", with "确定" and "取消". The PermissionDialogCallback object and its onConfirm bodies are untouched. So the applyType split stays as it is. 1 means settle-in audit and 2 means settle-out audit, and any other value does nothing. The agree path still marks the row as state 3. I rename the call and leave the callback logic alone.

The state methods are also renames. showErrorView becomes showError and showEmptyView becomes showEmpty, in both the room-settle observer and the room-applies observer. showContent already matches. The finishRefresh calls before showError stay where they are, so a failure still stops the refresh spinner.

The lazy load part needs more thought. The base apparently no longer exposes a lazyLoad to override. Instead it seems to declare reload as the overridable hook. The code itself suggests two options. I could keep lazyLoad as an override and look for a new parent name. Or I could let the base drive reload directly. I choose to make reload the override and to drop the override modifier and the super call from lazyLoad, so it becomes a plain method. It still shows loading, sets page 1 and calls reload. One thing still needs checking: whether anything now calls lazyLoad. If the base used to trigger it on first visibility and no longer does, the first load may only happen when the base calls reload. In that case the showLoading and page reset inside lazyLoad would be skipped on that path. I need to confirm how the base invokes reload and whether the loading state and page 1 are set before it does.

Turning reload from private into an override also means its visibility has to match the base declaration. Its body stays the same: when roomId is non-empty it builds ReqOrgManageRoomsSettleList with getPage() and getPageSize(), and otherwise it goes to the applies endpoint. getPage, setPage and getPageSize are still used here, so they presumably remain on the base fragment. That also needs a look, since JoinGuildActivity now reads pageSize as a property instead.

For testing, I want to pin down the following. Tapping refuse or agree on either adapter opens the center dialog with the right title, and confirming sends the request for applyType 1 or 2. An empty first page shows the empty state, and a non-empty one shows content. A failed request finishes the refresh and shows the error state. Triggering a load, whether through lazyLoad or through the base calling reload, fetches page 1 with the loading view shown first.